The ad-loading and user-posting code in the common list fragment is hard to read. It has an empty `if` branch with the real work in `else`. The `loadAd` callbacks name their argument `posid` even though it is passed straight to `doPostUser` as an eCPM value. The UUID check uses a fully qualified `SPUtils` and a throwaway local variable. I want this tidied so it reads plainly, with no change in behaviour.

Right now the guard on "CSJ_ISQUEST" is written as `if (flag) { } else { return }`. That is just "return unless the flag is true", so I'll invert it into a single negated check. The two success callbacks handed to `viewModel.loadAd` call their parameter `posid`, but they only forward it to `doPostUser`, whose parameter is `ecpm` and which returns early when it is empty. Renaming the lambda parameter to `ecpm` makes the data flow honest. In `doPostUser`, the UUID lookup reads into a nullable local `uuid`, uses it once, and spells out `com.blankj.utilcode.util.SPUtils` in full. The rest of the fragment uses plain `SPUtils`. That is probably the same class through an import, but I should confirm before shortening it, because a different `SPUtils` would silently change which store is read. I'll inline the lookup into the `isNullOrEmpty()` check. I'm not adding a helper for one call site.

Nothing about ordering changes. `changeLoad(1)`, `doPostUser` and `hideBottomUIMenu()` still run in the same sequence, and the progress dialog is still hidden by the third callback. A test should pin three things. No ad is requested when the flag is false or missing. Both ad callbacks forward their value unchanged to `doPostUser`. The "UUID" entry is written only when none is stored. In the devices list fragment I'm doing the same kind of cleanup. I'm renaming the dialog's local `binding` so it doesn't shadow the fragment's, dropping the now-unused `View` import, and removing redundant parentheses.